In the error paths that abort a failed insert or update, the local variable holding the "ROLLBACK" statement is named q_commit. Readers expect the opposite operation and have to read twice. The name should say what the statement does, across all the classes that share this pattern.

Today, when eseguiAggiornamento returns false for the insert or modify query in OggettoMagazzinoManutenzione, the code builds a string "ROLLBACK" in a variable called q_commit and runs it. Then it logs a severe message, calls Configurazioni.eccezione.gestisci with "2.2" or "3.2", and returns false. The behavior is right, but the name probably comes from copying the commit branch. It is misleading, and the same block shows up in Reparto, Opzione, DDIManutenzione, CapForTratta, IBAN, Analitica and others.

I'll rename the variable to q_rollback in every one of these blocks and leave everything else alone. The SQL text, the log messages, the error codes and the return values all stay the same. A shared helper would cut the duplication, but that is a bigger refactor than a clarity fix calls for. There is no behavior to test. Compiling each changed class is enough, and a grep should confirm that no q_commit is still paired with "ROLLBACK".